The info page's team button and the other "text the team" entry points call a ShareHelper method whose name no longer matches what it does. They should call the helper under the name it now has, so the shared text-the-team flow keeps working and the code reads clearly.

Today TeamButtonClickListener's onClick passes fragment.getActivity() and the info message's text to ShareHelper.smsIntent. The class comment also points at smsIntent. The helper in ShareHelper is probably being renamed to fetchTeamNumbers, which suggests it now does more than open a prefilled SMS, perhaps looking up the team's numbers first. Every caller has to follow the rename or the build breaks. QuestionClickListener's fallback branch is another caller. SettingsFragment may have more, and that still needs a check.

I keep the same two arguments, the activity and the message text, and only change the method name and the class comment. I'm not wrapping the old name in a forwarding method. That would leave two names for one behaviour.

If getActivity() returns null because the fragment is detached, the helper now has to cope with that. I should check how fetchTeamNumbers handles a null activity. A test should confirm that a tap calls fetchTeamNumbers with the message's exact text.